Several methods in the bitmap helper class and in ImageFetcher name their parameters and local variables with the "m" prefix that the project uses for member fields: mWidth, mHeigth (misspelled), mHeight, mStaticLayout, mMemoryCache, mMaxMemory, mBitmapDrawable. A reader can't tell at a glance whether code touches object state or a temporary value, and the misspelling carries into the Javadoc. These parameters and locals should follow the ordinary local naming convention, with the Javadoc matching. Only the names should change. Drawing, composing and cache trimming must behave exactly as they do now.

In the bitmap helper, viewToBitmap takes parameters named mWidth and mHeigth. It creates an ARGB_8888 bitmap of that size, fills it white, draws a black separator line at the source view's height, and optionally draws a description text vertically centered in the space left below the view. It then lays out each TextView child of relative_rub_el_hizb through a local StaticLayout called mStaticLayout. composeBitmap takes mWidth and mHeight, creates the output bitmap, and for each description builds another mStaticLayout whose width is mWidth minus twice the text x offset. In ImageFetcher, the trim logic holds mMemoryCache and mMaxMemory as locals, and getBitmapFromMemoryCache holds mBitmapDrawable as a local.

The problem is purely about readability. The project uses the "m" prefix for member fields; mImageCache in ImageFetcher is a real field. Putting the same prefix on parameters and locals breaks the meaning of that convention. In ImageFetcher, mImageCache and mMemoryCache sit next to each other, so a reader could easily take the local for a second field. The misspelled mHeigth makes viewToBitmap's signature look sloppy next to composeBitmap's mHeight, and it sits in the Javadoc too.

I'll rename each one to its plain form: width, height, staticLayout, memoryCache, maxMemory and bitmapDrawable. I'll update the Javadoc @param tags of both methods in the same pass so they match the signatures. I'm dropping the prefix rather than inventing new descriptive names like bitmapWidth or targetHeight. The plain names already say what the values are, and keeping them close to the old ones makes the change easy to check by eye. I'm leaving mImageCache alone because it really is a field. I'm also not touching the other parameter names such as bitmaploactionx or textlocationy, despite their odd spelling. The goal here is the m-prefix misuse, and widening the scope would mix concerns.

The main risk is shadowing. If the helper class declares static fields called width or height, the renamed parameters would hide them inside these methods. Any code that silently relied on those fields would still compile but change meaning. That still needs a look before I rename. The same goes for memoryCache, maxMemory and bitmapDrawable in ImageFetcher and its superclass ImageResizer; a local shadowing an inherited field with the same name should be ruled out. Every use inside each method has to be renamed together. That covers the createBitmap arguments, the drawLine end x, the drawText y expression, the StaticLayout width, the draw calls, and the reflective trimToSize invoke target. A missed one would either fail to compile or, if shadowing exists, quietly bind to the wrong thing.

Nothing else should need to change. Parameter names are not part of a Java method's call signature, so callers of viewToBitmap and composeBitmap are unaffected. Still, a quick search is worth doing for anything that refers to the old names by string, such as reflection or documentation. The reflective call in ImageFetcher looks up trimToSize by method name on LruCache, not by local variable name, so it is unaffected.

For verification, the behavior should be byte-for-byte identical. A test can render a fixed view through viewToBitmap, and fixed inputs through composeBitmap, and compare the output dimensions and pixels with what the current code produces. For ImageFetcher, it should confirm that getBitmapFromMemoryCache still returns null for a cached drawable whose bitmap is recycled, and the real bitmap otherwise. Beyond that, a clean compile and a lint run for naming conventions should settle it.